The scheduled video call screen shows bare values where sentences belong: the instructions line reads only as something ending in "10" and the hour, and the date line lacks its wording. Users should see full sentences telling them when they can join and when the call is booked.

The current test only checks that the instructions text ends with "10 $hour". That passes even when the view holds just the raw values with no surrounding wording, which is probably what the screen now shows: the values are set directly instead of being put into their string resources. The same slip shows up elsewhere, such as the self-training session adapter putting a bare exercise count into its duration label. I plan to route the scheduled call's instruction and date labels through their templates, and I still need to look at where the screen binds them.

The test should pin the whole instructions sentence exactly, "You can join the video call 10 minutes before it starts at $hour", using the hour read back from tv_scheduled_videocall_hour. The date is locale- and clock-dependent, so for tv_scheduled_videocall_date I will match a pattern instead: "Your video call is booked for", then any text, then a four-digit year at the end.